RunApp, the test that walks through the app and prints what each screen shows, still packs single-statement `if` bodies onto one line without braces. The rest of the test code is being tidied toward braced blocks. This file should match that style so it reads and diffs the same way, with no change in behaviour.

In RunApp there are three one-line conditionals with no braces. One clicks `guide_start` when that view exists. One in `collect` returns early when a view is not `View.VISIBLE`. One appends a TextView's text, or its hint when the text is empty, whenever that shown value is non-null. The same style cleanup is happening in the menu page tests, where helpers like `items` get braced branches. So I'm wrapping each of these bodies in braces. The conditions and statements stay exactly as they are. Nothing changes in what gets clicked, skipped or appended.

I'm leaving the `for` loop in `collect` that recurses into each child on one line. It is a loop, not one of the brace-less `if` statements I'm targeting, and changing it isn't needed. No new test is needed. The existing run should print the same screen dump as before, and that is the check that nothing shifted.